Workspace XML files that list a taxon group's members in a nested TaxonList need to import correctly. There each nested Taxon carries only a SpeciesID that refers back to the top-level TaxonList. Reading such a file should give the same taxa as the top-level list, each with its genus and species. Otherwise files in this layout are not handled.

This is a test-only addition. No reader code changes with it, so I am pinning down what XmlReader does today with this layout, or guarding against a regression. The XML is a Workspace with a top-level TaxonList holding one full Taxon: SpeciesID 5, GenusID 3, Genus Ammodiscus, Species tenuis, Category FOBC. Then comes a TaxonGroup named G (GroupID 1) whose own TaxonList holds a Taxon with only SpeciesID 5. I build a JDOM document from a string with SAXBuilder, hand it to XmlReader with a null second argument, and take getWorkspace().

The key edge case is the reference-only nested Taxon. It has no genus or species, so it must resolve to the taxon already defined. It must not create a second, empty entry or fail on a missing genus. So the assertion checks that getTaxonService().getAllTaxa() maps to exactly the list "Ammodiscus tenuis". That catches both a duplicate and an unresolved reference. I leave group membership itself out of this test and only check the taxa list.